The typed option getters on ConnectionContext name their fallback parameter "extra". That hides that the value is the default returned when an option is absent, and it clashes with getBoolean and getInt, which already call it defaultValue. The parameter name should state its role consistently across the interface and its implementations.

ConnectionContext declares getOptionString, getOptionStrings, getOptionBoolean and getOptionInt, each taking a ConnectionOption plus a second argument named "extra". Its sibling methods getBoolean(String, boolean) and getInt(String, int) call the same kind of argument defaultValue. ProviderSettings makes the intent clear: getOptionBoolean returns that argument unchanged, under a comment saying every boolean option returns the caller's default. I rename the parameter to defaultValue in the interface and in ProviderSettings. I'm not adding an overload or changing behaviour, because the meaning is already right and only the name misleads. This is source- and binary-compatible, since Java parameter names are not part of the signature.

ProviderSettings keeps throwing "Not implemented" for the String, String[] and int getters, and I leave that alone. Any other implementers of ConnectionContext probably still use "extra" and should be renamed too, which still needs a look. No test is needed beyond compiling. If one is wanted, it should pin that getOptionBoolean in ProviderSettings returns whatever default it receives.